Tapping several buttons fails partway through. In these click handlers the delete and query statements bind two name values to a WHERE clause with only one placeholder, so the statement throws. Each affected click branch stops there and skips everything after it, so neither name is matched and later steps never run. The statements should match rows whose name is either of the two given values, and the branches should finish normally. The background sleep task used by these handlers also needs to go by one consistent name across the listeners that start it.

Right now every database step in ActionClickListener2 has the same shape. It opens an AppDatabaseHelper, gets a writable database, and calls execSQL with a statement ending in "WHERE name = ?" while passing a two-element String array as bind arguments. One placeholder against two arguments is a bind-count mismatch, and execSQL throws. The try/finally still closes the database and the helper, so nothing is left open. But the exception propagates out of onClick, and the comment in the first branch says exactly that: every later step of that branch is skipped. The same mismatch shows up in DELETE statements and in SELECT * statements, and across other listeners too, including MultiActionClickListener, ResetClickListener, ActionClickListener3, DbClickListener and RecordClickHandler.

The cause is that the SQL text and the argument arrays disagree about how many values are being matched. Each array clearly names two rows, so the fix that keeps the data and changes the SQL is "WHERE name IN (?, ?)". That gives exactly two placeholders for exactly two values and matches a row if its name equals either one. I could instead drop the second value from each array, or split each call into two single-placeholder statements. Dropping a value silently changes which rows get touched. Splitting doubles the calls and puts a second statement inside each try block for no benefit. A single IN clause keeps one statement per helper and keeps the existing try/finally structure as it is.

I am applying the same rewrite to every occurrence in this file, DELETE and SELECT alike. That includes the branches that open their helper with an activity as context and the ones that use a plain context, since the bug is identical in all of them. The helper construction, database file names, version numbers and the close ordering in finally all stay as they are. The same edit goes into the other listeners that carry this pattern, so the behaviour is consistent wherever a button drives one of these statements.

There are edge cases worth thinking through. A DELETE that matches no rows is a no-op and raises nothing, so an empty table is fine. On Android, running a SELECT through execSQL throws as soon as the statement returns a row, because execSQL accepts only statements that return no data. I still need to check whether that is acceptable on the Android versions the app targets, because these SELECT steps do nothing beyond executing. I also need to check that each target table actually exists when the helper creates or opens the database. Otherwise the statement will still throw, just for a different reason, and the branch will still stop early.

Separately, the small runnable these handlers submit to a short-lived thread pool is currently BackgroundService here and DelayedTaskRunnable in RecordClickHandler. Since it only sleeps, I am referring to it as SleepRunnable in both places. Its integer argument and the pattern of execute-then-shutdown stay unchanged. RecordClickHandler also moves to OneSecondMenuActivity and SchemaHelper. Any remaining references to the old names elsewhere in the project need a look so everything compiles.

A test should drive each affected click branch against a database seeded with rows for both names plus an unrelated name. It should assert that onClick returns without throwing, that both named rows are gone after the DELETE branches while the unrelated row remains, and that the steps after the database call in each branch actually run. For the SELECT branches, it should at least pin down that the call completes and the branch continues.